The file helpers for multipart bodies crash in cases that should just mean "no file". Resolving a content Uri throws when the provider has no _data column, or when the query itself fails. Creating a file throws an unchecked exception when creation fails. An empty path is treated as a real file. Callers should get null in all of these cases so they can fall back or skip the part instead of crashing. Reading a file's bytes should keep reporting failure as it does now.

Today getPathFromUri queries the content resolver and reads the DATA column with getColumnIndexOrThrow. A provider that does not expose that column therefore throws IllegalArgumentException. Any RuntimeException from the query itself also reaches the caller. The manual try/finally only closes the cursor; it does not catch anything. getFile returns null only for a null path, so an empty string becomes a File for "". When create is set, an IOException from createNewFile is wrapped in UncheckedIOException. That means a caller asking for an optional file gets an exception it probably does not expect.

I want "no usable file" to be null everywhere in these helpers. In getPathFromUri I switch to try-with-resources and use getColumnIndex, returning null for a negative index. I also catch RuntimeException around the query, so every failure path and the empty-cursor case end in null. I do not wrap the query in a checked catch because it declares none. In getFile I treat an empty path like null and return null when createNewFile fails. Callers already have to handle null for a null path, so there is no new contract. The alternative of throwing everywhere would force every caller to catch.

readBytes is different. Its callers include ImageFileModel.createByFile, which declares no IOException, so it keeps throwing UncheckedIOException. I only reword its doc to say that. The class doc drops the mention of picked images.

Tests should pin down four cases. getFile with "" returns null. A failed creation returns null rather than throwing. A Uri whose cursor lacks _data, or whose query throws, yields null. A normal MediaStore Uri still yields its path.